When the product expiration cache is refreshed while a Shop transaction is already open on the current thread, the refresh opens and closes its own transaction. This disturbs the caller's transaction. The refresh should reuse the running transaction and leave it alone, and only manage a transaction itself when none is open.

Today the expiration cache load in ProductExpirationService always calls shop.beginTransaction(), reads getProductAmountAndPriceBought(), then calls endTransaction(), and calls rollbackTransaction() on any exception. Shop keeps its entity manager per thread in em. If a caller is already inside a transaction, for example a test that asks for an expiring quantity inside tx(...) or code that saves and then reads, that begin/end pair probably collides with or ends the caller's transaction. A failed read would then roll back work the service does not own. ProductQuantityService and ProductCostService have the same pattern and need the same fix. Shop needs a public query, isTransactionRunning(), which returns whether em.get() is non-null.

I check once, before the try, whether a transaction is already running, and keep that result as ownTransaction. Begin, end and rollback then happen only when the service owns the transaction, and the read uses the caller's connection otherwise. I prefer this to wrapping every call site, because callers should not have to know how the cache loads. The exception path still clears cacheValid either way. A test should load stock, cost and expiry through the services both with and without an outer transaction and get the same values. Main's example probably also needs to open a transaction around its Shop calls.